The address add/update screen's presenter no longer lines up with the typed responses the address endpoints now return. The add and update paths still expect the old address bean result, and the third save path (the one that reports back with RESULT_OK) treats its response as an untyped model. The warehouse list callback also demands a mutable list even though callers only read it. Bring the presenter in line with the current response types so the module builds again. Keep its behaviour unchanged: MsgBus posts, RESULT_OK, finishing the screen, and the success callback only for non-null data.

Today the two address-saving calls in this presenter subscribe with MyApiSubscriber<IResponse.AddressBeanResult>. Their on_Next posts result?.data on MsgBus.updateAddress and then calls v.finish(). A third call subscribes with MyApiSubscriber<BaseIModel<Any>>, sets Activity.RESULT_OK and finishes. queryWarehouseList builds a map with addressSource "2" and the caller's opMemberKey. It subscribes expecting BaseIModel<MutableList<UserInfoWarehouse>> and hands the list to a success callback typed (MutableList<UserInfoWarehouse>) -> Unit, and only when data is non-null.

The reason for the change is type agreement. The subscriber's generic type has to match what the observable emits after XApi.getApiTransformer(). The address endpoints are probably now declared to return IResponse.AddressChangeResult, so all three save paths need that type, including the one that used to take BaseIModel<Any>. The warehouse query probably now yields an immutable List. The same move from MutableList to List, and from loose models to typed wrappers, runs through the other view models and presenters. I still need to confirm the exact service signatures.

I could keep BaseIModel<Any> for the RESULT_OK path, since it never reads the body. That would leave it out of step with the emitted type, so I'll type it like the other two and leave its body alone. For the warehouse callback I'll widen the parameter to List rather than convert with toMutableList(). None of the code here mutates the list, and copying it only to satisfy a signature adds nothing.

Edge cases. The add and update paths must keep posting result?.data even when it is null, and must post before finishing, as the comment says. I need to check that the data type carried by AddressChangeResult is what MsgBus.updateAddress accepts. If it is not the old address bean, subscribers of that bus will need attention too. In queryWarehouseList an empty list must still reach success, and only null data is skipped. Callers of queryWarehouseList that declare their lambda parameter as MutableList, or that call add or remove on it, will stop compiling. I have to find them and either give them a local mutable copy or drop the mutation.

Beyond this file, the service interface methods behind these calls have to declare the new return types, and IResponse needs AddressChangeResult. Every activity or fragment that calls queryWarehouseList needs a look. A test should pin down the following. On a successful add or update, the data (possibly null) is posted on MsgBus.updateAddress and the view finishes. On the third path, RESULT_OK is set before finish. queryWarehouseList invokes success for an empty list and does not invoke it when data is null.